On the agreement pager, tapping the confirm button twice quickly can skip a page. Each tap records the current document's version, but by the time a run moves on, the page counter may already have been advanced by the other tap. So the counter ends up two pages ahead, and the page in between is passed over without the user seeing or accepting it. Rapid confirms on a page should record that page, perhaps more than once, and then land on the very next page. Confirming the last page should still record it and close the pager.

The confirm action runs the kind-1 branch of h0_2. It reads the page index from the counter, records that document's version through the UserAgreementRepository, and suspends there. After it resumes, it reads the counter again. It reads once to decide whether this was the last page, and once more to set the counter to its current value plus one before it starts the scroll. Two taps launch two runs that both start on page 0 and both record it. Then the first run to finish moves the counter to 1, and the second reads that 1 and moves it to 2. The second page is never recorded. The last-page check has the same fault: a run can see a counter that another tap has already moved.

I think the right fix is for each run to act on the index it recorded, not on whatever the counter holds when it resumes. After reading the reporter into a local, I keep the index in the state slot j_2. That slot is the one that survives the suspension. The finish check and the advance then both use that saved value, and the advance becomes recorded + 1. Two runs from page 0 therefore both write 1, which is idempotent. Debouncing the button or dropping taps while a run is in flight would also work, but it adds state to the UI. It also changes what a tap does, where the real flaw is only the second read of the counter. I need to confirm that nothing after the resume still reads j_2 as the repository. Reusing the slot depends on that.

There are some edge cases. Indices that report nothing still move on, and the saved index covers them the same way. For an empty list the size minus one is -1, so any index still finishes. On the last page a second tap would record once more and call the close callback again. The existing close test only uses one tap.

For the test, the confirm helper takes a tap count and calls the same LaunchTask that many times before it lets the runs finish. The three-page case taps twice from page 0. It should pin the stored version 3 for user_agreement_ver, a page value of exactly 1 and not 2, forward set to true, and the pager not closed. The last-page case keeps a single tap.